When a request is retried more than once, the retry interceptor keeps stacking "mrgs-previous-request-identifier" and "mrgs-previous-request-fail-reason" headers, so later attempts carry several conflicting copies. Each retry should carry exactly one of each, naming only the immediately previous attempt and its failure. Also, an interrupt during the backoff sleep is swallowed, so cancelled work keeps retrying instead of stopping.

Inside the retry loop, requestBuilder is reused across attempts. Each pass swaps in a fresh request ID and then appends the previous-request-identifier and fail-reason headers. Nothing removes the copies from the last pass, so the third attempt sends two of each and the server can't tell which is current. The fix is to clear any existing entries with either header name from requestBuilder.headers before adding the new pair. I walk the list with an explicit Iterator and use it.remove(), because removing inside a for-each loop would throw ConcurrentModificationException. Setting the value in place isn't an option, since the headers are a plain list of Pair2 entries. If this were the first retry, there would be nothing to remove, so the loop has no effect. When idPair is null, the identifier header still gets an empty string, as before.

Separately, the catch around Thread.sleep ignores InterruptedException. I restore the interrupt flag and break out of the loop so the caller sees the interruption and no further attempt is made. A test should run three or more attempts and assert that each request carries exactly one of each header, holding the previous attempt's ID. A second test should interrupt during the sleep and check that no further attempt is made.